The expiry-date picker's minimum date comes from the current time minus a bare 1000. A reader cannot tell at a glance that this means one second. The offset should read clearly as one second, and the picker should behave exactly as it does now.

When the expiry-date dialog is set up, the code takes the picker from select_expiryDate and calls setMinDate with System.currentTimeMillis() minus 1000. The small offset probably keeps the minimum just below "now", so today's date can still be chosen. The trouble is only readability: 1000 is a magic number, and the unit has to be inferred.

I'll swap the literal for DateUtils.SECOND_IN_MILLIS from android.text.format, which is 1000. The value stays the same and the intent becomes explicit. This needs one new import and nothing else. A local named constant would also work, but the framework constant already says exactly this and is standard on Android. Behaviour does not change, so the only test worth having is a check that the picker's minimum date still lets the user pick the current day.